The item row view holder in ItemListAdapter declares most of its ButterKnife bindings as bare @BindView with no resource id. The binding classes match views purely by id, so these fields have nothing to resolve against. The slider, checkbox, text fields, message list, account text and action buttons should each bind explicitly to the right layout id. The row and label arrays must also point at the ids the item layout really uses. Otherwise the item list cannot be populated or interacted with.

Right now ItemViewHolder marks slider, multiselectCheckbox, rangeText, unitText, valueText, rangeIcon, collapsibleMessageList, accountText and the six IconButtons (unflag, sync, mail, delete, undelete, purge) with a plain @BindView that carries no id. The two @BindViews arrays do carry ids, but they name top_row/center_row/bottom_row and label1_text/label2_text/label3_text. The view-binding class that goes with this holder looks views up with Utils.findRequiredViewAsType and Utils.findRequiredView against explicit R.id values. It expects itemRow1–3 and itemLabel1–3 for the arrays, and ids like slider, multiselect_checkbox, range_text, unit_text, value_text, range_icon, collapsibleMessageList, account_text and button_* for the rest. So the annotations and the binding disagree, and a bare @BindView gives no id to look up.

I'll add the explicit id to every annotation so the holder says exactly what the binding class does. I'll also switch the arrays to the itemRow and itemLabel ids. I could instead rename fields to follow some id convention, but the binding code keys on R.id constants, so explicit ids are the straightforward, readable choice. The same pattern is being applied elsewhere, e.g. the app bar caption in AppConfigListActivity.

Each of these lookups is "required", so a wrong id throws when the holder is created rather than failing quietly. The item layout therefore needs to actually define every one of these ids; I still need to check that. The array order matters too: rows[0] and labels[0] must be the first row and label. A useful test inflates the item layout, constructs ItemViewHolder, and asserts that every field is non-null. It should also check that rows and labels each have three entries in order, and that unbind clears them without throwing.